The business-partner button on the purchase-create screen blocks the wrong case. It refuses to open the partner screen when the typed partner name already exists. It should refuse only when the order number is already saved, as the sales screen does. Click tracking also still uses the old EventTracker library, while the app is moving to Umeng analytics.

Right now PurchaseCreateBusinessPartnerListener logs the click through EventTracker.trackEvent. It then asks SalesOrderDoc whether purchasesCreate.bpartnerText is already a known business partner. That gate doesn't match the rule the sales-side BusinessPartnerSelectClickListener documents: the partner can only be chosen while the order number is not yet saved. So I'll switch the check to SalesOrderDoc.existsOrder(purchasesCreate.orderNo). That method name also needs to land on the sales listeners, which currently call orderExists and close(). I'll keep the same toast string, R.string.sales_new_bpartnerMsg, and keep sd.release() in the blocked branch. I'll also fix the class comment so it describes the saved-order rule.

For analytics, I'll replace the EventTracker import and call with MobclickAgent.onEvent, using the same event name, so reports stay comparable. The other listeners get the same swap. I should check that existsOrder matches the old lookup for empty or unsaved order numbers. A test should pin two cases. With a saved orderNo, only the toast shows. With an unsaved one, BusinessPartner opens even if the typed name matches an existing partner.